The player-row binding reads the view model's internals directly. It takes the state LiveData and the dead, deaths, time, ping, score and altScore values straight from PlayerViewModel fields. It pulls the display name and avatar URL out of PlayerState by indexing a static delegate array and calling get on each backing delegate. This ties the binding to how PlayerViewModel stores its data, so any change to those internals breaks the row. The binding should read everything through the view model's and state's public accessors. The row must render exactly as it does now, with the same refresh behaviour.

Today, when any of the 0x3f dirty bits is set, the binding reads vm.state, registers it in local slot 0, and takes the PlayerState value. It then fetches PlayerViewModel.PlayerState.delegates[1] and calls state.avatarUrl.get with it, and does the same with delegates[0] and state.displayName. The view-model bits read vm.dead, vm.deaths, vm.time, vm.ping and vm.score as fields, and the 0x101000 branch reads vm.altScore. Every one of these reaches past PlayerViewModel's public surface. The delegate lookups are worst. They depend on the order of a static array, and a wrong index silently returns the other property's value.

The cause is that the binding was written against the view model's storage rather than its API. PlayerViewModel and PlayerState probably expose getters for all of these, so the binding should call them: getState, getAvatarUrl, getDisplayName, getDead, getDeaths, getTime, getPing, getScore and getAltScore. Reflecting through the delegates is the path the code itself suggests, but it just moves the coupling around. Calling the accessors removes the need for the PropertyDelegate import entirely. The class comment that says local field 0 observes vm.state should then name the accessor too.

The dirty-mask logic has to stay exactly as it is. The avatar URL is reread only under 0x2f, which skips field 39. The display name is reread only under 0x37, which skips field 8. The vm != null and state != null guards still fall back to null. The String and CharSequence casts stay in place. Going through getters must not trigger anything new when the view model is null or the LiveData value is null.

Other bindings read their view models the same way and move over together. They include an avatar item binding, a player row binding and a refresh list binding. Each call site still needs a look to confirm it now calls only the accessor and keeps no leftover delegate argument. A test should bind a PlayerViewModel with known values and check that the name, avatar, deaths, ping, score and alt score reach the views. It should also check that changing field 8 rereads the avatar but not the name, and that changing field 39 rereads the name but not the avatar. Finally, a null view model should clear the fields.